On the wallet screen, a merchant (theme_type 2) never sees their settlement amount, even though the merchant layout has a place for it. The request is sent only for type 1 accounts, and its result lands in a field those users don't see. Merchants need the pending settlement figure next to their balance so they know what is still owed.

Right now WalletActivity shows the merchant layout for themeType 2 and the online layout for anything else. It calls getSettlementAmount() only when themeType == 1. The class comment and the inline comments say the amount belongs in the 网红's layout. But getSettlementAmount() writes into tvJS, and the merchant layout is the one meant to show it. So for a merchant, tvJS is never filled, and the type 1 user triggers a request whose result isn't visible in their layout. The fix is to flip the guard to themeType == 2. This has to happen in both places it appears: the initial load and the second branch that calls getBalance() again. If I fix only one, the amount shows up on one path and silently vanishes on the other. I'll also correct the class doc and the comments in the branch and in onUi, which currently describe tvJS as the 网红's field.

A test should open the wallet as a merchant after at least one order is still waiting on the merchant and another has been settled. It should then wait for tv_js to show the settlement figure, while tv_remainder still shows the balance and layout_merchant stays visible. The orders have to exist before the screen opens, because the amount is fetched only during load.